Our locale-aware URL rewriting checks whether a localized copy of a resource exists by opening it as a stream and then closing it right away. Every page render that uses these helpers opens and discards up to three streams per resource. That costs file handles and I/O just to learn whether a file is there. If the close is ever missed or fails, it can also leak. The existence check should not open the resource at all. The fallback order must stay as it is (full locale, language_country, language, then the original path), and the chosen URLs must not change.

Right now rewriteURL and getMsgCatalogURL each build up to three candidate paths: full locale, language plus country, then language alone. For each one they call context.getResourceAsStream and pass the result to closeIfOpen. That helper returns false for null, and otherwise closes the stream, ignoring any IOException, and returns true. Opening a stream only to close it is wasteful. The sole reason the helper exists is to tidy up after that misuse. The same pattern, under various names, sits in several JSP support classes. One uses a closeQuietly helper and another closes inline after its null checks.

The servlet API already answers the real question directly. ServletContext.getResource returns a java.net.URL for the path, or null when nothing is mapped there, and it does not open the content. I'll switch each probe to getResource and test the result for null. Once nothing is opened, the closeIfOpen helper has no callers, so I'll delete it. I'll keep the variable name is, now typed as java.net.URL and fully qualified. I don't want to touch imports, and InputStream or IOException may still be used elsewhere in the file, which I need to check before dropping any import. Wrapping the existing code in try-with-resources would fix nothing, because the stream would still be opened.

One edge case matters. getResource declares MalformedURLException, which getResourceAsStream did not. These methods appear to sit inside a try block, and in the error JSP the catch takes Exception. I still need to confirm the handler in this file catches broadly enough to compile. Containers can also differ on paths that exist but cannot be read. getResource reports existence rather than readability. That is what the rewrite actually needs, but it is a small behavioural nuance.

The sibling helpers in the custom-error JSP, the replace-pipeline JSP and the date-format JSP get the same treatment. That includes removing their own close helpers and the inline close calls. Tests should use a ServletContext stub that maps specific paths. They should check that each of the three fallback levels is chosen in order and that the original src is returned when none exists, for both the directory-style and the suffixed catalog naming.